The thresholding routine writes raw integers -1 and -16777216 for white and black pixels, and its doc comment leans on those numbers. Readers have to decode them mentally. The output should say plainly that it is white or black, and behaviour should stay the same.

Today `threshold` equalizes the luminance histogram, then checks each pixel. If `normalized[input[offset+j]] >= value`, it writes -1, otherwise -16777216. As ARGB ints these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black), which are exactly the values of Android's `Color.WHITE` and `Color.BLACK`. Swapping in those constants, and importing `android.graphics.Color`, keeps every output bit the same and makes the intent readable. I also drop the "(-1)" and "opaque black" wording from the doc comment, since the constants now speak for themselves. I keep the `>=` comparison and the equalization logic untouched.

This is part of a wider pass that replaces magic numbers with framework constants, like `RESULT_OK`, `VERSION_CODES.KITKAT` and the audio constants. A test should feed a small image and assert that the output pixels equal -1 and -16777216 exactly, including a pixel whose normalized level equals `value`, which must come out white.